On the settings screen, tapping the wallpaper dimension preference always shows "Dimension changed.", even when the size is already what it was. The preference also does not show the current size. The message should appear only on a real change, and the summary should show width x height.

Today the click listener compares the new width and height with loApp.liWallpaperWidth and loApp.liWallpaperHeight, and stores them only when they differ. The Toast call sits outside that comparison, though, and even outside the enclosing block. So every click that reaches the listener announces a change, including clicks that change nothing. The fix is to move the toast into the branch that actually updates the stored values. Leaving the comparison as it is and only moving the message keeps the stored state and the feedback in agreement.

While I am there, I want the user to see which size is in force. So inside the same block I set the summary of the KEY_PREF_SYNC_CONN preference to "width x height". I do this whether or not the size changed, so the summary is refreshed even on a click with no change. Whether the summary should also be filled in when the screen first opens still needs a look. The listener keeps returning false, so the default click handling stays. A test should check three things. A click with an unchanged size shows no toast. A changed size updates both loApp fields and shows the toast once. In both cases the summary reads the current width and height.